When a customer's full name has two spaces in a row, as in "Иванов  Иван Иванович", the More screen should still show the short form "Иванов И.И.". Stray whitespace in server-side data should not change how a customer's name appears in the app.

The More screen shows the logged-in customer as a surname followed by initials. The formatting code still needs a look, but it probably splits the full name on single spaces. If so, a doubled space gives an empty part, and the initials come out wrong or the formatting fails. Names come from the bank's data, so this can happen in practice. I want a test that pins the expected output rather than relying on the usual single-spaced test data.

The test changes customer 101's name on the test server to the double-spaced form. There is no setter in view, so I reach the info object with AppTest.field and set its name field by reflection. I do this while holding the lock on BankTestRunner.server.bank(), so the server never reads a half-updated customer. Then I log in as ivanov with AppTest.login, open the More fragment, and check that the view texts include "Иванов И.И.". That shows the empty part is skipped and both initials still appear.